The lock-screen and main-screen composable lambdas, and the callbacks they build, use the project's own one-off function interfaces instead of Kotlin's standard function types. The project is moving these pieces to the standard types, and any class left behind breaks. It can fail with a cast error at runtime, or be impossible to pass where a plain Kotlin function is expected. I want the main-screen composable content and its click, toggle, submit and PIN callbacks to be ordinary Kotlin function objects, invoked the normal way. Each `$kind` branch should still render and remember exactly as it does today.

MainScreenLambda currently implements i2.e_2 and does its work in a two-argument method called `i(composerArg, changedArg)`, switching on `$kind`. Several branches cast values to other local interfaces. Kind 0 casts `$onPinComplete` to i2.c_2, and some remembered handlers (ActionLambda2, ToggleHandler, PasswordFieldHandler) are cast to i2.a_2 or i2.c_2 before being passed to m2_2.k or androidx.compose.material3.a_2.a. One branch also calls the nested `$icon` content as `((Z.a_2) this.$icon).i(composer2, num)`.

The problem is that these interfaces sit beside Kotlin's Function0, Function1 and Function2 instead of being them. The sibling classes are moving to the standard types: CalendarSectionLambda, PinLockContent and ScreenContent now implement Function2 with `invoke`, and cast their remembered handlers to Function0 or Function1. If this class keeps its old casts while the handler classes implement the standard interfaces, a cast to i2.a_2 or i2.c_2 probably fails at runtime. Callers that expect a Kotlin function would also reject it. So I'm moving it in step: it implements Function2<Object, Object, Object>, the entry point becomes `invoke`, the casts become Function1 and Function0, and the `$icon` call becomes `invoke`.

I could instead wrap each handler at its use site, and the code does have a FunctionAdapter elsewhere. But wrapping adds an object per recomposition unless it is remembered too. It also leaves two parallel interface families that every new class has to pick between. Switching the types directly keeps one convention and leaves the remember logic alone.

The remember keys must not change. Kind 0 still keys on `composer.f(formState)` and `composer.f(function1)` only, so a different `$icon` state alone still doesn't rebuild the handler. Each branch still compares `composer.I()` against `R.l_2.a` before building and calling `composer.c0`. The S/q pairs and the numeric flags passed to m2_2.k and r4.b stay exactly as they are. The raw Function1 and Function0 types are fine because everything crosses as Object anyway.

Other places need a look too. Z.a_2 must expose `invoke` with the same two arguments, which probably means it also moves to Function2. ActionLambda2, ToggleHandler and PasswordFieldHandler must implement the matching standard interface, or these casts will throw. Anything that still calls `.i(...)` on MainScreenLambda, or types it as i2.e_2, has to be updated, along with any remaining users of the old i2 interfaces.

A test should call MainScreenLambda through the Function2 interface for each kind and check three things: it returns Unit, it casts without a ClassCastException, and it still builds the handlers. It should also confirm that kind 0 reuses the remembered handler when only `$icon` changes and rebuilds it when the form state or the callback changes.